On My attendance, tapping a day on the month calendar shows that day's leave in a card below the calendar. Nothing pins down that the card keeps working after the user pulls the screen down to refresh. A regression there would leave the user looking at a missing or stale leave card, and nobody would notice. This is journey J027. I want a test that selects a day with an approved leave, checks that the leave type and description show, refreshes, and checks that the calendar and the day's leave still show.

The existing timesheet tests drive the signed-in app through SignedIn helpers. One check, for example, only asserts the month header and its previous/next arrows. None of them touches the day-selection card (cl_leave_status) inside LeaveCalendarFragment, and none covers the pull-to-refresh on AttendanceHomeActivity. A refresh probably recreates or reloads the calendar fragment. If it does, the picked day's leave may disappear or fail to come back, and that is the journey I want to lock down.

For data, I insert one APPROVED leave straight into the store's "leaves" table for user 101, requested to 102, with the description "Dentist". I wrap the insert in SignedIn.Kept("leaves") and restore it in a finally block, so other tests keep their fixtures. The leave spans a single UTC day, from start of day to start plus 86,399,999 ms. I pick the first of the current month. If today is the 1st, I use the 2nd instead, so the picked day is never today, which might already be selected or styled differently. The card is expected to show "Casual Leave". I'm assuming that is what the app shows for a leave row with no explicit type. I should confirm that against how the fragment labels leaves.

To find the day, I search the exFiveCalendar view for views showing the day number. I filter to exFiveDayText with exactly that text, because the same digits can appear in other cells or labels. The calendar probably also draws days from the next month, so I take the first match, which should belong to the current month. I should check that assumption against how the calendar lays out its cells. I re-resolve the fragment's view every time through a lambda, since a refresh may replace it.

To refresh, I use the SwipeRefreshLayout with id attendance_home_stor_frag. A swipe gesture is unreliable under Robolectric, so I read the layout's private mListener with ReflectionHelpers and call onRefresh directly. That is the same listener call a real pull ends with. After the refresh, the test waits for root_scrollview to be shown again and for the card to show "Casual Leave". That checks that the selection, or its reload, survives the refresh, not just that the screen reappears.